SinglePageRef imports TimelineTrackType and ListMode under the aliases ItemKind and ItemMode. Those names hide the real types and make the code harder to read and search. The class should use the real type names, and its behaviour should stay exactly as it is now.

Right now SinglePageRef imports TimelineTrackType as ItemKind and ListMode as ItemMode from its own package, unnamed. The kind property is declared as ItemKind. hashCode and toString read ItemMode.TIMELINE. Because both types are in the same package, the imports are not needed. The aliases only make readers work out which real type is meant. I am dropping the imports and writing TimelineTrackType and ListMode.TIMELINE directly. The same cleanup is going through sibling files such as AudioDeletionReturnState, AiTextRemovalSelection and EditorDeleteUi, so the code base ends up consistent.

Nothing about behaviour changes. The hash formula keeps the same factors and order. The TIMELINE constant is still added to every hash. toString still prints returnTo=TIMELINE. The page parameter stays typed as EditMode. It is worth checking whether any other file relies on the ItemKind or ItemMode names. A test could check that hashCode and toString give the same results as before for a fixed kind, elementId and page.